The article detail view holder no longer fits the code around it. The base view holder now exposes the binding as an overridable property rather than a getter, the tag item layout and the article tags layout name their view and variables differently, and the article model calls its anthology list by a new name. The holder must be brought in line with all of this, like its sibling holders, so it builds again. Anthology tags must still look and behave as they do now, and plain tags must too.

Today ArticleDetailViewHolder keeps its binding in a private constructor property and overrides getBinding() to return it. It sets itemModel, tags and authorModel on the ArticleTagsBinding and reads article.anthologies. Each anthology chip is styled through tagText. Plain tags get tag and contract. The base class now declares binding as a property, so the override becomes a constructor property, `override val binding`, and the getter goes. BaseArticleViewHolder and ArticleDetailCommentHeaderViewHolder get the same treatment, and AnthologyTagsViewHolder already declares it that way.

In ArticleTagBinding the text view is now text and the tag variable is articleTag. In the tags layout the list variable is probably tagList now. I call the generated setters setItemModel, setTagList, setAuthorModel and setArticleTag directly, as AnthologyTagsViewHolder does for setArticleTag. That keeps each assignment tied to a name the layouts actually define. contract can stay as a plain assignment. The anthology source becomes article.attachedAnthologies. The rest stays as it is: blank names are skipped, the positive-disable background and colorPrimary text are applied, executePendingBindings runs before the "# " text is set so the layout's own binding cannot overwrite it, and clicks go to contract.viewAnthology.

Every layout variable name the holders use has to match the renamed XML. A mismatch probably shows up only as a build failure in generated code, so the whole build is the real check. A test should bind an article with one blank-named and one named anthology plus some plain tags. It should check that only the named anthology yields a chip, that it reads "# name" with the special styling, that clicking it calls viewAnthology, and that the plain tags follow.